The player tests check that closing a detail page or map, or switching to another clip, stops the seek bar's timer thread. Today they only count live threads named "Timer-" across the whole JVM and wait for that count to go back to a remembered number. So any other Timer in the process, from Robolectric, another test or a leftover thread, can make the check pass or fail for the wrong reason. The tests should instead identify the exact timer thread that pressing play starts, and confirm that this particular thread ends.

Right now `timerThreads()` in PlantTest walks `Thread.getAllStackTraces()` and counts threads whose name starts with "Timer-" and that are alive. `awaitTimerThreads(n)` polls up to 200 times, sleeping 10 ms each time, until the count equals n, then asserts it. PlantTest and MapTest both take a count before playback and wait for the count to return. That only works if nothing else in the JVM creates or ends a Timer thread in the meantime. A count can also balance out by chance: an unrelated timer dying can hide ours leaking. And it never proves that play started a timer at all.

What I want is identity, not a count. `timerThreads()` returns the set of Timer threads. A new helper, `newTimerThreads(before)`, takes the set again, subtracts `before`, and asserts that exactly one new thread appeared. It then adds that thread to `before`, so a later call from the same test reports only the next one. `assertEnded` joins each thread with a 2000 ms timeout and asserts it is no longer alive. This replaces polling the global count. I drop the `isAlive()` filter from the snapshot on purpose. A set difference over thread objects doesn't need it, and a thread that had already died would simply never count as new.

In MapTest, tapping the sight's play button starts the first timer. Picking another sight ends the first player, and the new player's timer should replace the first one. So I assert that `firstTimer` has ended, call `newTimerThreads(before)` again to get `secondTimer`, and after `page.destroy()` assert that the second one ended. Because `before` was updated by the first call, the old thread doesn't show up again as new. MapTest needs a `java.util.Set` import. PlantTest needs `HashSet` and `Set`.

The tests should fix two things: one timer thread per play start, and that exact thread ending on destroy or on a switch. The "exactly one" check also catches a clip that starts two timers. One edge case: if a timer were created lazily after `performClick`, the snapshot would miss it, so the capture has to come right after the click.